The `CopyPicture` methods on TextBox and on the other shape and control interfaces take their picture-appearance and copy-format enums from the `et` package. Those enums are meant to be shared, so these signatures should take the common `wps` enum types. All such interfaces should then agree with each other.

Right now `TextBox.CopyPicture` takes its appearance and format parameters as `com.norvavio.api.tree.et.XlPictureAppearance` and `com.norvavio.api.tree.et.XlCopyPictureFormat`. The defaults are "2" and "-4147". The same pair shows up on TextBoxes, Spinner, Spinners, Pictures, IPicture, IPictures, IOLEObject, IDialogFrame, the group box and group object interfaces, and IRange. IRange also uses the appearance enum in `CreatePublisher`. I want every one of them to point at the `wps` package. If only some move, callers would have to juggle two identically named enums. I keep the `@DefaultValue` strings and the DISPID as they are.

In this file I add imports for the `wps` types but still spell out the fully qualified names in the signature. That keeps it consistent with the sibling interfaces. I still need to check whether the `et` enum classes have any remaining users, or whether they should be deleted. Since only the parameter type changes, a test should check that each interface compiles against the `wps` enums. It should also check that their values still match what the old `et` enums carried, such as -4147 for the format default.